LessonWriteAction (with QuestionWriteAction and similar actions) depends on a ConnectionBlock interface and a Unit from packages that are not the real Kotlin ones, and it calls adapter methods through opaque names. The data layer should build and link against real Room and Kotlin types, so Lesson writes run properly.

Today LessonWriteAction implements functions.ConnectionBlock. Its invoke takes an Object, casts it to SQLiteConnection, and calls a method named c on the DAO's updateAdapter or insertAdapter. Kind 0 updates and any other kind inserts. That is the reverse of QuestionWriteAction, and the existing comment notes this. Neither ConnectionBlock nor runtime.Unit is a real Kotlin or Room type. The name c is unclear and does not match the adapter APIs. So DBUtil.performSuspending probably cannot accept these actions as its block. I will implement kotlin.jvm.functions.Function1<SQLiteConnection, Unit> with a typed invoke. Then the cast goes away, and the calls become handle on EntityDeleteOrUpdateAdapter and insert on EntityInsertAdapter.

The kind mapping has to stay exactly as it is, including negative kinds going to insert. The same change is needed in QuestionWriteAction and QuestionQuery. LessonDao_Impl and QuestionDao_Impl also have to expose insertAdapter and updateAdapter fields under those names. A test should check that kind 0 updates an existing Lesson row and that a nonzero kind inserts a new one.